The bonus info screen has no reusable content for a "Rules" text link. Button slots on the screen need a ready-made label that reads the localized rules string and shows as dimmed, underlined text. Without it, each caller would have to restyle the label by hand.

Today this file has the bonus info page and BonusInfoContent, which sets up the top bar with a PDF icon. It has nothing for a "Rules" label. I want a top-level composable value whose receiver is RowScope. Material 3 button content slots are RowScope lambdas, so it can be passed into those slots as-is, with no wrapper. I make it a plain val rather than a @Composable function that takes parameters, because the label has nothing to configure. Inside is a single Text with stringResource(R.string.rules), the display20Medium style copied with an underline decoration, and Color.Unspecified at 0.7 alpha. I still need to check how that color resolves at runtime. An unspecified color may not produce the dimmed look I expect. I also have to confirm that R.string.rules exists in com.olimp.app.R.

The new imports are RowScope, Text, stringResource, TextDecoration, R and display20Medium. Color and Composable are probably already imported. A UI test should confirm that the localized "Rules" text renders inside a button slot with the underline applied.